Once the Samsung service lookup has used up its retries, whether through an earlier wait or another caller, a later wait for the service connection gets no retries at all. Each new wait for the service connection should start with a full set of retries so that transient lookup errors can recover.

In `SamsungMediaPlayer`, the `onError` callback of `getSamsungService` retries only while `retry < maxRetry`, incrementing the shared `retry` counter each time. The comment says this counter is reset only on success or by `createService`. `waitForServiceConnected` launches `connectService` inside `scope.launch` and resumes the coroutine with true or false. It never touches `retry`. So if an earlier attempt left the counter at its limit, a later wait fails after one lookup. Probably that first error makes `onFailed` report right away, though I still need to confirm that path.

The fix is to set `retry = 0` inside the launched block, just before `connectService` is called, so each wait gets the full budget. Resetting it in `connectService` itself would also change other callers, so I keep the reset at this entry point. The counter is still shared, so concurrent callers can still interfere with each other, and that case is worth checking. The comment in `onError` also has to list `waitForServiceConnected` as a place that resets the counter. A test should exhaust the retries, then call `waitForServiceConnected` again and check that it makes a fresh set of lookups and returns true if a later lookup succeeds.